The nested handler class at the end of the query activity for BDZQXXCX is indented with tabs. The rest of the file uses four-space indentation, so the class looks misaligned in editors and diffs. It should match the surrounding style, with no change in behaviour.

Right now `BdzqxxcxQueryHandler` sits at the bottom of `JY_YDGH_BDZQXXCXActivity` as a static final nested class extending `TradeRowsCallback`. It only has a constructor that passes the activity and owner to `super`. The class declaration, its body and the closing brace are indented with tabs. Everything above it in the file, including the closing braces just before it, uses four spaces. Any editor whose tab width is not four shows this block out of line with the rest of the class.

The fix is whitespace only. I re-indent the class with four spaces per level and leave every token, name, the generic parameter and the `super(activity, owner)` call exactly as they are. A formatter pass over the whole file would also work, but it could touch unrelated lines. Several sibling activities carry the same kind of tab-indented nested callbacks. Those callbacks include the CWJSHYCX list handler and the transfer callbacks in the RZRQ activities, so they get the same treatment for consistency. Since behaviour does not change, a test has nothing new to pin down beyond the class still compiling.